On the settings screen, if the phone number dialog is open when the device rotates or the activity is otherwise recreated, the dialog does not come back properly. The system cannot rebuild it after recreation. Users lose the dialog, or the app fails, mid-entry. The dialog should be restored on the recreated screen, still tied to the settings list that opened it.

AddPhoneDialog takes the PreferencesFragment through its constructor and keeps it in parentFragmentObj, and callerFragment just returns that field. After a configuration change, the FragmentManager recreates fragments through their no-argument constructor. A DialogFragment with only a one-argument constructor cannot be rebuilt that way, so the dialog is not restored after recreation. The fix is to give the class a no-argument constructor and have callerFragment look up its parent at the time of use with requireParentFragment(), cast to PreferencesFragment. That only works if the dialog is shown on the settings list's child fragment manager, which probably is the case today and still needs a check. Passing the parent through arguments is not an option, because a fragment reference cannot go into a Bundle. newInstance keeps its parameter so callers stay unchanged, though the parameter becomes unused.

The test opens Preferences, taps the SMS phone number setting, recreates the activity, and lets the UI settle. It then finds PreferencesFragment by Preferences.FRAGMENT_TAG and checks that the fragment's child manager holds an AddPhoneDialog under the tag "AddPhoneDialog". This pins down both the restoration and the parent relationship that callerFragment now depends on.